The splash ad view talks to the welcome screen through bare integers: it sends 22 to close the splash and cancels 15 when a type-2 ad click opens its target directly. The welcome screen already gives these codes names, but privately, so the ad view repeats the numbers and its comments only say "message 22". If the welcome screen ever renumbers its messages, the ad view will quietly send or cancel the wrong ones. The two classes should share a single definition of these codes, and the ad view's code and comments should say which message they mean.

Today WelcomeAdView calls handler.sendEmptyMessage(22) on load failure, in onCloseAd, and at the end of the click handler, where it first calls removeMessages(22). In the type-2 click branch it also calls removeMessages(15) and removeMessages(22) before returning. WelcomeActivity defines MSG_FINISH_ACTIVITY as 15 and MSG_SHOW_DYNA_SPLASH as 22, but both are private, so the ad view cannot reference them. Its only option is to copy the literals. The class Javadoc, the constructor note and several inline comments repeat "22" and "15" as well, which tells a reader nothing about what those messages do.

The cause is simply visibility. The owner keeps its protocol constants private, yet another class has to speak that protocol over the shared Handler. The numbers match today only because someone kept them in sync by hand, and nothing checks that.

The smallest fix is to relax the two constants in WelcomeActivity from private to package-private and reference them as WelcomeActivity.MSG_SHOW_DYNA_SPLASH and WelcomeActivity.MSG_FINISH_ACTIVITY. That only compiles if both classes share a package, which I assume from how the activity constructs this view, but it needs a check. I could copy the constants into WelcomeAdView or into an interface, but that keeps two definitions and only moves the drift risk. A separate message-code class would be cleaner in the long run, but it would also mean touching MSG_SHOW_LOG and MSG_LOAD_AD for no present need. I am not making them public, because no caller outside the package needs them. MSG_SHOW_LOG and MSG_LOAD_AD stay private, since the ad view never uses them.

Behaviour has to stay identical. Every send and every remove must map to the same value: 22 becomes MSG_SHOW_DYNA_SPLASH and 15 becomes MSG_FINISH_ACTIVITY. The type-2 branch still removes both pending messages and returns before the final removeMessages and sendEmptyMessage pair, so adClicked and the "don't close over the new screen" behaviour are unchanged. The onCloseAd note still holds that skip and onAdClosed can each send the message, so the receiver may see it more than once. I am not changing that here, only wording it with the name. The bare numbers in the action switch (104, 105, 2) are ad action types, not handler messages, so they stay as they are.

The comments need the same treatment: the class Javadoc, the constructor warning about setting the handler before initViews, the click-path notes and the skip-button note should all name the constants instead of the numbers. Otherwise they contradict the code the first time someone renumbers. Beyond that, I should check whether any other class in the project also hard-codes 15 or 22 against this handler. That is a separate sweep, and I will not assume there is none.

For tests, a Robolectric-style check with a recording Handler should confirm three things. onLoadAdFailed and onCloseAd send exactly WelcomeActivity.MSG_SHOW_DYNA_SPLASH. A type-2 click removes both MSG_FINISH_ACTIVITY and MSG_SHOW_DYNA_SPLASH and sends nothing afterward. Other click actions leave exactly one queued MSG_SHOW_DYNA_SPLASH. If I write these assertions against the constants rather than literals, a later renumbering is covered automatically.